Parameter names in the feed code, such as paramUser, paramBusinessFeedData and paramInt, say nothing about what they hold. That makes methods like bindUser in YellowVipIconArea harder to read and review. Rename parameters to meaningful names that match the fields they set, with no change in behaviour.

In YellowVipIconArea.bindUser the user argument is called paramUser. It is stored in this.user, then read again for isAnnualVip and passed to FeedEnv.getVipIcon. The name only repeats its type, so readers have to map it to the field by hand. I'll rename it to user to match the field it sets. this.user already qualifies the field, so the assignment stays unambiguous. The early return still checks this.user for null, and after the guard the parameter and the field refer to the same object, so reading user.isAnnualVip behaves exactly as before. The guard still dereferences paramBusinessFeedData without a null check; that is unchanged here.

I'm leaving paramBusinessFeedData as it is in this method for now. The same cleanup runs across related classes: BusinessFeedData setters, FeedView constructors, CellUserInfo and some small task classes. There is nothing new to test. A compile plus the existing tests should confirm that behaviour is identical.